The channel list screen has no automated coverage for touch input on the channel description area. A plain tap there should not open the options overlay, while a horizontal swipe across it should move the selection to the next channel. Today only key presses and pointer-arrow clicks are checked, so a regression in how the description handles taps versus flings would slip through unnoticed. I want a Robolectric test that pins both behaviours down, so touch users on TV boxes with touch remotes or phones keep a predictable list.

The existing tests in this class drive the activity through key events and clicks on row views such as item_leftPointer, then check the current channel name or pointer visibility. Nothing sends real touch streams, so the gesture handling attached to mDescriptionTextView is only exercised by hand. I need to confirm how that handling tells a tap from a fling: a tap on the description probably must not open the options fragment, which is looked up under the tag "fragment_fbk_options", and a rightward swipe should advance the adapter.

Calling performClick on the view would skip the gesture detector entirely, so instead I dispatch synthesized MotionEvents through activity.dispatchTouchEvent at coordinates taken from getLocationInWindow, offset by 20 pixels so they land inside the text view. A small helper builds one gesture from a fixed y and a list of x values: the first point is ACTION_DOWN, the last ACTION_UP, anything between is ACTION_MOVE, with 20 ms between events sharing one downTime from SystemClock.uptimeMillis. After the gesture I idle the main looper for one second so any delayed single-tap confirmation or animation has run before I assert.

The tap case uses two points at the same x and asserts the fragment is null. The fling case moves from +20 to +60 to +100, 80 pixels over 40 ms, which should exceed typical fling thresholds, and asserts mAdapter.getChannelPosition() is 1. Running both in one test also checks that a tap does not leave state that blocks the following swipe. This needs the assertNull, SystemClock, MotionEvent and Duration imports.